The navigation drawer setup in MainActivity is hard to read and maintain. Every drawer entry (dev tools, saved media, the social links, settings, refresh and the rest) is wrapped in a pile of nested casts to PrimaryDrawerItem around a simple builder chain. Adding or editing an entry means fighting the parentheses, and the section headers nearby are written plainly, so the style is inconsistent. I want these entries written as clean, readable builder chains with exactly the same result: same labels, same icons, all still non-selectable, and click handling untouched.

Today each PrimaryDrawerItem in this block is built with new PrimaryDrawerItem(), then withName, withIcon and withSelectable(false), and after each step the result is cast back to PrimaryDrawerItem. That gives three nested casts per entry, or two for menuItemRefresh, which has no icon. The SectionDrawerItem headers just below, sectionUtils, sectionInstagram and sectionSocial, call withName with no cast at all. So the file already writes this builder style without casts in one place and with heavy casting in another.

The casts only make sense if the builder methods return a wider type than PrimaryDrawerItem. The drawer library probably types its builders with a self-referencing generic parameter, so withName, withIcon and withSelectable already return the concrete item type. The section headers compile without casts, which supports this. If so, every cast here is a no-op. It adds noise and hides the one thing that matters about each entry: its string resource, its icon and the non-selectable flag that the comment above the block describes.

I'll rewrite each declaration as a plain chain: new PrimaryDrawerItem().withName(...).withIcon(...).withSelectable(false). menuItemRefresh stays without an icon. I'm keeping the explicit PrimaryDrawerItem type on each local variable and not switching to a more generic type, because the code that follows calls withOnDrawerItemClickListener on these variables and probably passes them to the drawer builder, so their declared type should not change. I also thought about pulling the repeated pattern into a small helper that takes a name and icon resource. It would shrink the block further, but it would add a new method for what is really a cleanup, and it would treat the icon-less refresh entry differently. Plain chains match how the section items are already written, so I'll leave a helper for later.

The main risk is the library's return types. If any of withName, withIcon or withSelectable returns a base interface or an abstract drawer item type in the version this project uses, the new declarations will fail to compile, not misbehave at runtime. I need to check the library's signatures, or simply build the project, before I trust this. Resource IDs must be carried over exactly as they are now. Some pairs are easy to mix up: liked_posts and favorite_posts both use ic_favorite_white_24dp, and share_app uses ic_help_white_24dp. I'll copy them one to one and won't "fix" anything that looks odd.

Nothing outside this block should need to change. The click listeners attached afterwards, starting with menuItemDevTools, work on the same variables with the same types. The drawer assembly code should keep referencing the same names, so I'll check that no variable was renamed along the way. The file's imports should not be affected, because PrimaryDrawerItem and SectionDrawerItem are still used.

The behavior should be exactly the same as before, so verification is about catching a silent mix-up, not new behavior. A compile is the first gate. After that, a UI or instrumentation check of the drawer should confirm that every entry shows the expected label and icon, that the refresh entry still has no icon, and that tapping an entry fires its handler without leaving it highlighted, since withSelectable(false) is what keeps the drawer working as a list of actions.